The multi-line text area in the auto-complete text component behaves oddly: typing into it does not work as an ordinary text field. Separately, a non-numeric entry in a field with a maximum-value check crashes the app instead of just failing validation. Both should work without errors.

When isTextArea is set, the builder assigns editText.inputType = InputType.TYPE_TEXT_FLAG_MULTI_LINE by itself. That is only a flag with no input class, so the keyboard has no proper text class to work with and the multi-line behaviour probably does not apply as intended. I combine it with TYPE_CLASS_TEXT so the field is a real text field that also allows multiple lines. The isSingleLine, maxLines and scroll settings that follow stay unchanged.

In the maxIntValueValidation check, a non-empty string is parsed with text.toFloat(), which throws on input such as "Rs 500" or anything else that isn't a plain number. I switch to toFloatOrNull() and fall back to 0f. Since a zero answer already fails validation, unparseable text now fails cleanly instead of crashing. Note that the comment describes inputs like "Rs 60000". With this fallback they simply fail rather than being compared against the limit, and that may need a follow-up. A test should confirm that non-numeric text returns false without an exception, that "500" passes under a 50000 limit, and that "0" and empty text fail.